The recharge page delegate does not build because its call to DensityUtils.spToPx does not match the helper's signature. Several other call sites have the same kind of mismatch. The build should compile again, and the chapter title should keep its current size: the reader font size plus 8sp.

When the theme and font are applied, RechargePageDelegate sets tvContent to SettingManager's readFontSize in pixels. It sets tvTitle to that size plus DensityUtils.spToPx(8f). The float literal probably no longer fits spToPx, which likely takes an Int, so this line fails to compile. Sibling files have the same kind of break: MoreNovelCommentActivity calls ApiClient.getInstance()() with .get, and ActivityPageMap.getPageNames(). I'm fixing those call sites in the same pass to match the current helper APIs.

The smallest fix is to pass the integer 8 at this call site and leave DensityUtils alone. Adding a Float overload would change a shared helper for one caller. The value 8 is whole, so no precision is lost. The result is still added to readFontSize.toFloat(), and Float plus Int or Float still yields a Float for setTextSize, so the sizing logic stays the same. A check should confirm that tvTitle's pixel size equals readFontSize plus the pixel value of 8sp, and that tvContent is still exactly readFontSize.